ShootActivity's tests only cover taking a photo with the camera. The other way to answer with a picture is to open the album, tap a photo, check it in the preview, tick it, confirm, and get it handed back. That path has no test, so a regression in the album grid, the preview screen, or the handing-back of the selected media would go unnoticed. I want a test that walks this album path against a device-like media store holding one photo. It should check that the activity finishes and returns exactly that photo's path.

Today the test class drives the camera path. It clicks tvPhoto and ivOk, then waits for flNext2 to become visible. The wait is a hand-written loop that idles the main looper in 100 ms steps, sleeps 10 ms, and gives up after about 10 seconds before asserting. The camera work is asynchronous, so this polling is needed. The album path will need the same kind of waiting, because the grid is filled by a query that probably runs off the main thread. Rather than copy the loop, I'll lift it into a small await helper that takes a BooleanSupplier. The existing camera test then shrinks to one call, and the new test uses it too. The helper still asserts the condition at the end, so a timeout fails loudly instead of silently passing.

The album grid reads from MediaStore through the content resolver. Under Robolectric nothing answers that authority. I'll register a tiny ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It answers every query with a MatrixCursor built from the caller's own projection. It adds one row only when the URI is the external images table, so the video query comes back empty.

The row's values are positional: an id, the file path, a bucket-ish id, the mime type, a size, a title, and another id. That order has to match the projection the picker's loader actually asks for. I should check that loader before trusting the test. If the column order differs, the cursor would hand the path to the wrong field.

The file itself is a few bytes framed by JPEG start and end markers in the app's cache dir. That keeps the path real and the file non-empty without building a bitmap. I also grant READ_EXTERNAL_STORAGE, otherwise the picker probably refuses to load. I add a back camera info, since ShootActivity still opens the camera on start.

Finding the tappable cell is the fiddly part. The RecyclerView media_recycleview may contain a camera or header cell as well as photo cells. So photoCell walks the children, looks for a media_layout view, and accepts it only if its tag is a MediaEntity. That avoids hard-coding a position. I await until such a cell exists and then click it.

The click should start BoxingViewActivity for result. I assert the component class name. Then I build that activity from the captured intent, tap ivNum to tick the shown photo, and tap tv_next. I feed its result intent back through receiveResult, which avoids relying on any real activity stack.

The test should pin down three things. ShootActivity is finishing. Its result carries the parcelable list under "com.bilibili.boxing.Boxing.result". That list holds exactly one entry, whose path equals the file I wrote. This checks the selection survives the round trip through the preview, not just that some screen opened. No production code has to change for this.